The recurrence scheduling code compares the recurrence type against bare integers: 0 for none, 1 to 5 for hourly through yearly, and 10 for custom. These numbers show up in the next-run calculation, the custom-repeat-time setter and the XML read and write paths. A reader has to know the mapping by heart to follow any of it, and a typo in one spot would compile without complaint. Each check should say which recurrence kind it means, with no change to how schedules are computed, stored or loaded.

Right now the type field in Recurrence is an int compared against literals in several places. setCustomRepeatTime throws IllegalStateException unless type is 10. The next-run method returns null when type is 0, then switches on 1 (hourly), 2 (daily), 3 (weekly), 4 (monthly), 5 (yearly) and 10 (custom). The XML writer emits customRepeatTime only when type is 10, and the reader parses it only for 10 and otherwise sets customRepeatTime to 0. The reader already gets the type through RecurrenceType.fromString, so that class already owns the mapping from the text in the XML to these ints. The rest of the file just repeats the numbers without naming them.

The fix is to give each number a name in one place and use that name everywhere. RecurrenceType is the natural home, since it already does the string conversion. I need int constants there for NONE, HOURLY, DAILY, WEEKLY, MONTHLY, YEARLY and CUSTOM, with the same values as today. They have to be compile-time constants (static final int set from literals), or the switch case labels won't compile. I could turn type into a real Java enum, but that would change the field's type, every setType caller, fromString's return type and maybe the serialized form. That is a much bigger change than making the code readable, so I'm keeping type as an int and only naming the values.

Edge cases are mostly about the values staying exactly as they are. If CUSTOM ended up anything other than 10, or NONE anything other than 0, the XML round trip and the "run once" null return would quietly change. The default branch of the switch and the early branch before it stay as they are. The comments beside each case become redundant but do no harm. The comment in setCustomRepeatTime still talks about "10" and "setType(10)". It's still accurate, but it reads oddly next to the named constant, so I may reword it while I'm there.

Outside this file, I should check RecurrenceType itself to confirm fromString returns the same values the new constants hold, and ideally make fromString and any toString counterpart use the constants too. Callers elsewhere in the project that pass literal numbers to setType, or compare against them, probably deserve the same treatment, but I'll look at them before assuming they exist.

For tests, I want to pin the numbers: each constant equals its current value (NONE 0, HOURLY 1 through YEARLY 5, CUSTOM 10). I also want behaviour to be unchanged. The next-run result for each type should match the old results for fixed dates. A NONE recurrence should return null. setCustomRepeatTime should still throw for non-custom types. An XML round trip should keep customRepeatTime for custom recurrences and read it back as 0 for the others.